The graph model class is still named with an odd "_2" suffix, and code across the project uses that name. The class should go by its plain name everywhere it is referenced, so that callers, interfaces and tests stay consistent and compile against one clear type.

Right now CompactNordaToObliviousPerformance imports model.Graph_2, and both computeObliviousPerformance overloads take a Graph_2. The two-argument overload forwards to the three-argument one with AGGREGATE_CONGESTION set to false. The same type is spread through the Mosek formulation generators, the IMosekFormulationGeneratorAmpl interface and the test that builds a triangle graph. The "_2" suffix makes the name unclear. Once the model class is renamed, every signature and import that names it has to follow, or the build breaks. A partial alias or keeping both names would only prolong the confusion, so I rename it outright.

In this file the work is only the import and the two parameter types. The method bodies, the arc2rLoad computation and the aggregate-congestion branch keep their logic. Implementations of the interface have to change together with it, or the @Override annotations will fail. I still need to look at other callers elsewhere for leftover references to Graph_2. The existing tests should pass unchanged apart from the type name: direct routing on the triangle gives load two, and the aggregate case reads each link through its even arc.